Every dialog listener that holds a reference back to the Contactos activity stores it under a different, oddly specific field name, such as contactosApnSelectListener, contactosSendListener or contactosShowLocationListener. Some of those names are misleading: the listener that resets the alert flag calls its field contactosStopTrackingListener, and the map-close listener calls its own contactosCancelAlarmListener. The long names clutter every line that touches the activity and make the classes harder to read and compare. The listeners should refer to the activity in one consistent, plain way, with no change in behaviour. SaveClickListener's cryptic constructor parameters should also become readable.

ApnSelectListener keeps its Contactos reference in a final field named contactosApnSelectListener. Each branch of the click switch uses it to set apnField to an operator APN and show a Toast, and afterwards it dismisses the activity's operatorDialog. The field name only repeats the class name, so every statement carries a long prefix. The sibling listeners follow the same pattern, each with its own suffix, and in two of them the suffix names a different listener entirely. Nothing is broken. The problem is readability and consistency.

I will rename the field to contactos in every listener and assign it with this.contactos = contactos. The constructor parameter is already called contactos, so the this-qualified assignment is the natural form. I could have renamed the parameter instead and kept distinct field names, but a per-class suffix adds nothing because each class holds exactly one Contactos. SaveClickListener already uses contactos for its field. Its constructor parameters p, iN and nN become parent, nameField and numberField. The argument order stays the same, with name before number, so the existing comment about that order still holds.

The rename changes no logic. The switch cases, the APN strings, the Toast texts and the comment about dismissing the stored operatorDialog instead of the dialog argument all stay as they are. The same is true in the other listeners: the alertShowing checks, the preference lookups and the sendSms call keep their behaviour. One trap is that the constructor assignment must be this.contactos = contactos. A bare contactos = contactos would assign the parameter to itself and fail to compile, because the field is final and would never be initialised. These fields are package-private rather than private, so I still need to search the project for any outside access to the old names, for example from Contactos itself, and update it.

A test should confirm that behaviour is unchanged. Choosing each APN index from 0 to 4 should still put the matching string into apnField and dismiss operatorDialog. MessageSendListener should still send to the current alarmNumber. The show-location path should still open the stored coordinates, or warn when they are empty. A clean compile after the rename is the main check that no references were missed.